The shop's navigation helper lives in a utility package and its methods go by mixed names (jumpTo…, open…, openCategory…) for the same few destinations. Callers cannot tell which call does what. One routing entry point with consistent, destination-based names is wanted, with unchanged navigation behaviour.

Right now BrandHomeAdapter2 imports ShopRouter from the shop.util package. When a hot-category chip is tapped, it calls jumpToProductSearch with the Activity-cast mContext, the item name, mUserId, mBrandId, item.mCid and 0. BrandHomeListAdapter reaches the same product search through openCategoryPage. Seller search and category search are split the same way across jumpToSearchBySeller, jumpToSearchResult and openCategory. Navigation code now sits in shop.route next to IntParser, so I'm moving ShopRouter there. Each destination gets one name: openProductSearch, openSellerProductSearch and openSearchResult. I'm renaming rather than adding aliases, so no old name lingers and gets copied again.

In this file only the import and the single call change. The arguments, the Activity cast and the analyse call made beforehand all stay as they are. The ShopNavigator import keeps pointing at shop.util because only the router moves. Every other caller has to switch in the same step, probably including some I still need to track down. Otherwise the build breaks on the old package or the old method names. A check should confirm that tapping a chip still fires "品牌主页_热销分类点击" and then opens product search with the same name, user, brand, cid and 0.